ErrorLogUploadCallback is hard to read. Its constructor parameter has the meaningless name paramArrayOfFile, and the cleanup after a successful upload walks the log files through throwaway locals and index counters. Make it readable without changing behaviour: uploaded log files are still deleted on "ok".

Today the constructor takes the log files as paramArrayOfFile and stores them in the logFiles field. When the trimmed response text equals "ok", the callback shows "发送成功". It then copies logFiles into a local called localObject, caches its length in i, and walks it with an index j, calling delete on each element through yet another local. This is tidy-up only. Naming the parameter logFiles to match the field, and replacing the index loop with an enhanced for over this.logFiles, keeps the same order and the same delete calls. The field is final and set only in the constructor, so nothing can differ between the two.

Edge cases stay as they are: an empty array deletes nothing, and the boolean returned by delete is still ignored. I keep this a readability cleanup, so I don't start reporting failed deletes here. The matching simplification in BookDownloadTask is separate. A test should check that an "ok" response deletes every file passed in, and that any other response leaves them in place.